Reloading the main video data makes the list grow. The shared static video lists keep everything from earlier loads, so every refresh or reopen adds the same entries again and users see duplicates. There is a second problem: when a request fails, or the server answers with a non-success code, the loading indicator never goes away and the screen looks stuck. Each load should show exactly the latest data, and the loading indicator should always be dismissed once a request finishes, whether it succeeds or fails.

The presenter keeps two static lists, videoList and allVideos, that live for the whole process. The onNext handlers only call addAll on them, and nothing ever clears them, so each load stacks new results on top of old ones. I will clear each list at the start of its onNext, before the null and size check. That way an empty or null response also leaves the list empty instead of holding stale entries. Replacing the static reference with a new list would also work, but other classes probably read these lists directly and may keep references to them, so clearing in place is the safer choice. The class comment should then say that each load replaces the entries.

For the loading indicator, view.hideLoading() is only called on the success path of the allVideos load. The videoList load goes on to loadVideoList, and if either request errors, nothing hides the spinner. I will override onError in both subscribers, call super.onError(e) so the existing error handling still runs, and then hide the loading indicator. The branch where vtb.getCode() is not 10000 only shows a toast, so it needs hideLoading too.

A test should check that loading twice leaves allVideos and videoList the same size as the second response. It should also check that hideLoading is called on an APIException and on a non-10000 code.